The map screen code uses unclear names: a Hungarian-prefixed `mHashMap` for the marker-to-index lookup, `mUlt` for each newly added marker, and `mapDto` for the location response the presenter hands to the view. Rename them to say what they hold, so the marker-click flow is easier to follow. Behaviour should not change.

Right now `showMarkerOnMap` walks `locationList`, adds a marker per entry through `googleMap.addMarker`, and stores the returned marker in `mHashMap` with its list index as the value. `onMarkerClick` looks the clicked marker up in that map and uses the index to read `officeName` and `officeAddress`. The names don't say this. `mHashMap` names the container type, not what it maps. `mUlt` says nothing at all, and its meaning is unclear. I'll call them `markerIndexes` and `marker`. I'll also update the comment in `onMarkerClick` that mentions the old field name.

This is a pure rename. The `!!` on `addMarker`'s result and on the lookup stay as they are, so a click on a marker not added here still throws, just as the comment says. I'm not reworking that here. In the presenter, `onRequestSuccess` takes a `LocationDto` but calls it `mapDto`, so I'll rename that parameter to `locationDto` to match its type. There's nothing new to test. The existing map tests, if any, should still pass, and a quick check that clicking a marker shows the right office is enough.